In PayOrderFraTest, two tests pay an order by balance the same way. One starts from the order detail screen and the other from the orders list. Each copies the same steps: tap 去支付, pick the balance option, tap 确认支付, enter the password, and check that the order state is "1". Keeping these copies in step is error-prone. The shared payment flow should be written once and reused by both tests, and what the tests check should stay exactly the same.

Right now the detail-screen test and the list-screen test each repeat the same block. They click "去支付" on their starting activity, take the next activity as the pay screen, click the cb_Bi view, click "确认支付", call enterPassword with "654321", and assert that state() is "1". The only difference is the starting activity: `detail` in one test and `main` in the other. The first test then uses the pay activity to assert `pay.isFinishing()`. The second test ignores it and goes straight to Robo.next() for the success screen. So I'll make a private helper in the style of the existing helpers. It takes the starting Activity and returns the pay Activity. That lets the first test keep its finishing assertion, and the second can simply throw the return value away.

I'm keeping the state assertion inside the helper instead of leaving it to each caller. Both flows expect "1" right after entering the password, so it belongs to "paying succeeded". The password stays hard-coded because both tests use the same one. The ordering matters. The helper calls Robo.next() only once, for the pay screen, so the second test's following Robo.next() still lands on the success screen as it does now. The balance check and the finishing checks stay in the first test. Nothing else needs to change. Both tests should pass exactly as they do today, since they assert the same things in the same order.